A new client test needs to write settings files into the user folder before startup, exactly as the rotor tray test already does. Today that helper is private to the rotor tray test, so the new test would have to copy it. Both tests should share one helper.

RotorTrayTest has a private static helper. It fills a Properties object from alternating key and value arguments and writes it into the user folder. I am about to add a test for the N1MM and N3FJP logging programs, and it has to seed settings.ini, rotorbands.ini and rotorstatus.ini the same way. A second copy would drift apart from the first, so I am moving the helper into ClientTestSupport. That class already holds the shared statics such as userDir, start, waitFor and menuItem, so the helper fits there. I keep it package-private and static, and the signature stays store(dir, file, pairs...).

RotorTrayTest then calls ClientTestSupport.store and no longer needs its own Properties import. ClientTestSupport gains imports for FileOutputStream and Properties. The helper assumes an even number of arguments; an odd count would throw an index error, which is fine for test code. The behavior of the existing tests should not change at all, and the new N1MM and N3FJP tests exercise the helper.